The publication feed adapter does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library that the project ships with. It calls helper classes, adapter factories and lookup methods that do not exist under those names. The `image` and `darkImage` objects are also declared through a list helper, although each is a single object. The sibling feed adapters are being brought onto the same real API. I want this one to compile and to read and write NewsFeedFields with exactly the same field names, order, nullability and fragment handling as today.

Right now PublicationAdapter reads NewsFeedFields in a loop over `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 6 map to `__typename`, `id`, `publicationDate`, `title`, `image`, `darkImage` and `webUrl`. The default branch reads the AnalyticsContent and Saveable fragments from the same object, checks that `typename` and `id` are non-null, and builds the result. `write` emits the seven names in the same order and then both fragments. That logic is fine. The problem is the API it is written against. It imports `collections.CollectionsKt`, calls `runtime.Intrinsics`, and uses `Adapters.string`, `Adapters.nullableString`, `Adapters.nullable(...)`, `Adapters.list(...)` and `customScalarAdapters.adapterFor(...)`. None of these match the Apollo 3 and Kotlin runtime types this file already uses for `JsonReader` and `JsonWriter`.

The fix is to point every call at the real members. Use `kotlin.collections.CollectionsKt.listOf` for the name list and `kotlin.jvm.internal.Intrinsics` for the parameter and null checks. The static adapter fields are `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Apollo 3 wraps adapters by constructing `NullableAdapter` and `ObjectAdapter`, and `CustomScalarAdapters.responseAdapterFor` is the scalar lookup. VideoFieldsAdapter, PublicationAdapter2 and ArticleAdapter are being converted the same way, so I follow their pattern rather than inventing local helpers. A small utility class that recreates the old `nullable`/`list` shorthands is an option. But it would be a second vocabulary that nothing else in the project uses.

The `image` and `darkImage` cases need more than a rename. They are cast to `Image2` and `DarkImage`, which are single objects, yet the current code wraps the inner adapters with `Adapters.list`. The correct wrapper is `ObjectAdapter`, with the existing `true` kept as its buffered flag, inside a `NullableAdapter`. VideoFieldsAdapter does the same for `videoSource`. `publicationDate` keeps its behaviour: the adapter registered for `DateTime.Companion.getType()` is looked up, wrapped as nullable and cast to `Long`. So the registered adapter still has to yield a Long.

Apollo's reader and writer calls probably declare `IOException`, so `read` and `write` get a `throws IOException` clause. That ripples outward. Callers of these two static methods must handle or declare it. `AnalyticsContentAdapter.read`/`write` and `SaveableAdapter.read`/`write`, which this file calls, probably need the same clause. I'll check those and any other hand-written adapter still on the old names. The `Adapter` and `Adapters` imports near the top of the file also still need a look to confirm they point at the Apollo package.

The edge cases stay as they are now. Fields may arrive in any order, and a repeated name overwrites the earlier value. The five optional fields stay null when absent. `typename` and `id` are checked only after both fragments are parsed, so a missing one throws at that point rather than earlier. Null values on write go through the nullable adapters and come out as JSON null. I'm not changing the order of `RESPONSE_NAMES`, because the switch cases depend on those positions.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd round-trip a fully populated NewsFeedFields through `write` then `read` and compare the results. That includes a non-null `image` and `darkImage` shaped as objects, not arrays. A second case leaves all five optional fields null. A third reads a payload without `id` and expects the null check to fail. One more reorders the keys in the input and checks that the parsed values don't change.